HttpRequest and HttpPostUtils each keep their own identical private copy of the code that reads an HTTP response or error body into a string. The networking code should read response bodies one way, so the two copies cannot drift apart in behavior.

Today HttpRequest.readBody and HttpPostUtils.readBody are the same. Each returns "" for a null stream, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it with CHARSET, and closes the stream in a finally block. I am keeping a single readBody in HttpRequest and making it package-private so HttpPostUtils, in the same package, can call it for both getErrorStream and getInputStream. The private copy in HttpPostUtils goes away along with its ByteArrayOutputStream import. Inside readBody I hand the read to MbiFileUtils.inputStreamToString rather than keeping the manual loop.

That is only equivalent if inputStreamToString decodes as UTF-8, matching what CHARSET probably is. It also has to leave closing to the caller, or close in a way that is harmless twice, since readBody still closes in finally. I need to check both before relying on it. A test should confirm three things: a null stream gives "", a multi-byte UTF-8 body longer than 4096 bytes comes through intact, and the stream ends up closed.